Activities across the app still use bare magic values. Each screen passes a raw integer such as 1, 2, 3 or 4 to CommonUI.renderTabBar to mark its active tab. The home screen starts the camera with a literal intent action string and request code 111. Several screens hard-code "/mnt/sdcard/" as the default storage path. Because the same meaning is repeated as loose literals in many places, the values are easy to get out of step and hard to read. I want these values replaced with shared, named values so every screen refers to the same definition, with no change in behaviour.

Right now HomeACT calls CommonUI.renderTabBar(this, 1). Its doTakePhotoAction and doTakeVideoAction build intents from the strings "android.media.action.IMAGE_CAPTURE" and "android.media.action.VIDEO_CAPTURE". Both pass 111 as the request code to startActivityForResult. The other activities follow the same pattern with their own tab numbers: 1 for search, storage search and network fail, 2 for favorites, 3 for upload and the media screens, 4 for info. StorageSearchACT and TargetBroswerACT compare against "/mnt/sdcard/" and assign it. The problem is duplication of meaning, not a functional bug. A typo in one copy of the path string, or a different request code in one caller, would fail silently.

For the intent actions, the platform already defines MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. MediaStore is already imported for EXTRA_OUTPUT, so I'll use those and not define my own. For the request code and the default path, I'll add shared entries to the app's config Constants class: PICK_FROM_CAMERA and DEFAULT_PATH. For the tab index, the natural owner is the tab host itself, so I'll reference named tabs TAB1 through TAB4 on BottomTabHostProvider rather than put them in Constants. Their values must match the integers used today, because renderTabBar presumably still takes an int.

Photo and video both use the same request code today, and they should keep sharing one. onActivityResult probably handles 111 in one branch and reads mImageCaptureUri, whichever capture ran last. That handler still needs a look. If it compares against the literal 111, it has to switch to Constants.PICK_FROM_CAMERA too, and PICK_FROM_CAMERA must equal 111, or results will be dropped. The same applies to any other place that still compares against "/mnt/sdcard/" or passes raw tab numbers. I should search the whole project and update them in the same pass, including the remaining branch in TargetBroswerACT.

Tests should pin down that behaviour is unchanged. The TAB constants must equal 1 through 4 in order. DEFAULT_PATH must equal "/mnt/sdcard/" exactly, including the trailing slash, since TargetBroswerACT relies on equals against it. The camera result path must still trigger the reload after a capture. Each screen must still highlight the same tab as before.